The voice translation screen draws its own top bar, titled "Voice Translation", with a back arrow. It does not match the voice title bar the rest of the app already has, which reads "Voice Translator" and also offers the way back. The screen's top bar also has no scroll behaviour, so it cannot react when the content scrolls. The voice screen should show the app's standard voice title bar, with working back navigation and scrolling tied to the screen. That keeps the screens consistent and avoids keeping a second copy of the same bar.

Right now `ScreenSwitcher.Content` sets up the voice view model, the permission launcher and two launched effects: one starts listening through `StartListeningCoroutine`, the other uses `NavigateResultCoroutine` to open the result. It then builds a `Scaffold` whose `topBar` is a local Material3 `TopAppBar`. That bar shows the text "Voice Translation" and an `IconButton` with the auto-mirrored back arrow, which calls `navController.o()`. Because of that bar, the function needs the `ExperimentalMaterial3Api` opt-in and a handful of icon and text imports. The body is `VoiceScreenContent`, passed through `content(...)`. The trouble is that this bar is a one-off. Its title differs from the existing voice title bar ("Voice Translator"), and nothing connects it to scrolling.

I could simply change the string in the local `TopAppBar`. But that still leaves two definitions of the same bar, which will drift apart again. Instead I will reuse the existing bar. `ScreenLambdaWrapper` kind 0 is that title bar. I will hand it to the `Scaffold` through `ScreenInterop.block` with the key -1426510425, passing it the scroll behaviour and the `navController` so it can go back itself. The local `TopAppBar`, its imports and the opt-in then go away.

The wrapper needs a scroll behaviour. I get one from `G0.z4_2.a(J0.q_2.of(currentComposer))`. The naming there is unclear, but it yields an object with a `nestedScrollConnection`. I attach that connection to the `Scaffold` through `Modifier.nestedScroll`, so scrolling in `VoiceScreenContent` reaches the bar. This needs the `Modifier` and `nestedScroll` imports. I still need to confirm that this factory remembers its state across recompositions; otherwise the collapse state would reset on every frame. I also need to confirm that kind 0's back action pops the same back stack entry that `navController.o()` did. The content lambda and both effects stay exactly as they are. The class documentation should describe the new title bar.

A test should open the voice screen and pin down two things. First, the title reads "Voice Translator" and no longer "Voice Translation". Second, the back control exists and returns to the previous screen; I still need to check its content description inside the wrapper before asserting on it. The permission and listening flow should behave as before. Existing flow tests in the same suite, such as the camera capture test, can show whether anything around navigation regressed.